The job filter chip adapter no longer builds against the rest of the app. It imports text-colour, toast, colour, network, filter-model and multi-select classes from packages that the project no longer uses. It also calls a GraphQL client API and listener classes that have since been replaced. The Java-side callbacks that fill the country and job-field option lists cannot reach the adapter's properties as plain fields. They also use their own names for those lists. I want the adapter to compile and work with the current utilities, models and Apollo client, with chips bound and styled as before.

Today the adapter binds one chip per FilterItem. It branches on the item's type, from 0 to 4, and reads the selection lists kept on JobsFragment to decide whether a chip looks selected: accent background with white text and icon, or the default rounded background with dark grey. It uses a TextColorHelper and a ContextColorHelper for colours and a GraphQlClient whose query result it finishes with build(). When the countries are not loaded yet it also starts a country lookup. The multi-select bottom sheet wires up listeners named MultiSelectDoneListener and MultiSelectApplyListener, and it reports failures through ToastUtils.showError. Several of these references point at packages the rest of the codebase has moved away from. The other adapters and activities are also moving to util.ViewStyler, util.ToastUtils, app.model2.FilterItem, app.list.MultiSelectAdapter, app.network.ApiCall and ApolloClient, so this file is not the only one out of step.

The fix is to align this adapter with the same set of classes rather than keep compatibility shims around. Colour lookups go through ContextCompat.getColor, and text colours go through ViewStyler.applyTextColor. The client type becomes ApolloClient. Its query call returns the call object directly, so the trailing build() goes away before the result is handed to ApiCall. The FilterItem in app.model2 exposes its kind as code and its extra value as detail. The when switch therefore reads code, and the Remote check compares detail with "Remote". I need to confirm that detail really carries what value used to carry, or the Remote chip would show its dropdown arrow again. The LinearLayoutManager in the dialog is built without a context right now, which is not a valid constructor, so the context has to be passed first.

The click wiring follows the renamed classes. Rows get a JobFilterClickListener. The clear-all text gets ClearSelectionClickListener, and the apply button gets ApplyFilterClickListener, with the same arguments as before. The toast call becomes ToastUtils.show with its current argument list. showMultiSelectDialog will take the selected options as ArrayList<Int>, matching how the JobsFragment selection lists are probably stored as ids. The deduplication inside the dialog and the listeners it feeds then need a check that they expect Ints and not MultiSelectItems.

Java callers need direct field access, so context, disabled, listener and the option lists get @JvmField. The items list also drops its protected modifier so callers can fill it. The country and job-field callbacks refer to the lists by their own names. Rather than rename the fields every other caller uses, I add countryItems and regionItems as property aliases that read and write typeOptions and levelOptions. Their comment describes them as the callbacks' names for the JobCountry and JobField lists, but they map onto typeOptions and levelOptions. I still need to check the callbacks so that each one fills the list the matching chip actually reads.

Other files move the same way. FilterAdapter, OrganizationDirectoryActivity and OpportunitySearchActivity switch to the same imports and client. Any remaining caller of the old helper names or listener classes still needs a look.

The first test is that the module compiles. Beyond that, a binding test per code value should check the selected and unselected styling, including the case where disabled forces the unselected look. It should check that a chip whose detail is "Remote" hides its arrow. A test should also show that setting countryItems or regionItems changes the list the adapter reads.